String resources across the core module, including the time formatting helper, are resolved through a `u2_2` helper whose name is unclear. Every call passes an extra `null` argument. That makes these lookups hard to read and ties ordinary text to a dependency nobody can explain.

Every string lookup in the module should instead go through a common, well-understood utility for reading app resources. User-visible text must stay the same: weekday names, "today"/"yesterday"/"day before yesterday", time-of-day prefixes, error messages, report labels and gift tips.

Today `TimeKit` gets all its localized text from `u2_2.D(R.string.xxx, null)`. That covers the seven weekday names in the static `weekDaysName` array, the yesterday label, the today/yesterday/day-before-yesterday branches, and the wee-hours/am/pm/night prefixes chosen by the hour checks (`hour < 5`, `< 12`, `< 18`, else). The same helper is used in the gift beans, `OkHttpManager`, `DressUpInfo`, `RecordPage` and `ReportLabelInfo`. `ReportLabelInfo` calls a `getString(id, null)` variant instead of `D`. Nothing at these call sites explains what the trailing `null` means, and the helper's name says nothing about its purpose.

I want one plain, widely known lookup: `StringUtils.getString(id)` from the utilcode library. I considered keeping the helper and wrapping it in a local function. That would still leave the unclear dependency underneath, so I'd rather replace the calls directly. The two `u2_2` entry points collapse into one call. The second argument has no counterpart because none of these sites passes format arguments.

The call sites need care, not just a find-and-replace. Several lookups run during class loading: `weekDaysName` in `TimeKit` and the `DEFAULT_MSG_ERROR` and `DEFAULT_UNABLE_RESOLVE` constants in `OkHttpManager`. For these, the utility's application context must already be set up when those classes first load. I still need to confirm that initialization happens early in application startup.

Class-load resolution also means a later locale change is not picked up by those static values. That matches how they behave today, and I'm not changing it here.

For `multi_room_gift_tips`, the caller runs `String.format` on the returned text, so the lookup must return the raw template with its placeholders intact. I should check that calling `getString` without format arguments does exactly that.

Beyond these files, other modules probably still call `u2_2`. I'll search the whole project so no leftover import breaks the build. I also need to confirm the utilcode dependency is declared for this module. If nothing else uses `u2_2`, its dependency might be removable, but that needs its own check.

Tests should pin down the visible output. For `TimeKit`, the weekday name for each day and the today, yesterday and day-before-yesterday labels at their zone boundaries. The time-of-day prefix should be checked at hours 4/5, 11/12 and 17/18, so the comparisons keep selecting the same strings. `buildTargetNick` should return the `multi_user` text for two or more targets and `targetNick` otherwise. The gift tip should still contain the formatted nick, and `DressUpInfo` should still choose day when the count is 1 or the price list is empty, and days otherwise.